The bottom-sheet dialog base class and the view helpers carry several redundant aliases. Examples are dismissOnTouchOutside, cancelOnBack, matchParentWidth and setTag, plus setVisible, setOnClick and setClickListener. Each alias does exactly what another name already does. That makes the API confusing and lets call sites drift apart. The duplicates should go, and every caller should use one name for each behaviour.

In BaseBottomSheetDialog, dismissOnTouchOutside is a delegate to cancelOnTouchOutside, and cancelOnBack is a delegate to cancelable. matchParentWidth calls fillWidth, and setTag calls setDialogTag. I am dropping only these four. I am keeping cancelableOnOutside, cancelableOnBack, matchWidth and applyStyle, because that is the scope I am taking on here. They probably deserve a look later. The setTag alias also sits awkwardly next to Fragment APIs, so removing it helps readability.

The same cleanup reaches ViewExtensions, where setVisible, setOnClick and setClickListener just forward to setViewVisible and setOnClickListenerIfNotNull. It also reaches BindingBottomSheetDialog, with layoutId, bindAction and action. The generated-style binding implementations for the home, medicine, add-medicine and calculate-result fragments call the static aliases, so they must switch to the canonical names. The View.setOnClick extension has to point straight at setOnClickListenerIfNotNull. I still need to check any layouts or other callers for the removed names. A build plus a quick check that clicks and visibility still bind correctly is the main test. Behaviour should not change, because each alias was a plain forward to the name I keep.